The parameter names in the forum detail contract do not describe what is passed. Several methods call a post id `token`, and `getAllComment` and `setAllComment` use `postType`, `count` and `userId` for what are really a list group position and a comment id. The names and javadoc also disagree with the presenter that implements them. Anyone wiring a caller has to read the implementation to learn the argument order. I want every parameter in the contract named for what it carries, with matching docs, and no change in behaviour.

Today `ForumDetailContract.Presenter` declares `getData`, `getPraise`, `getCollect` and their cancel calls as `(String token, long postId)`. `ForumDetailPresenter` implements them as `(String postid, long userId)` and builds the request beans from a post id and a user id. `deletePost(long postId, String token)` has the same problem. `getAllComment(int postType, String token)` is paired with a `setAllComment(int count, String userId, ...)` callback, although what really travels is a group position and a comment id that come back to the view. In `addReply`, the second and third Strings are named `content` and `commentId`, and on reading I take the second to be the comment id. `addReplyReply` and `addReplyUserReply` hide six ids behind names like `token`, `replyId` and `id`.

I rename the parameters only. Types, order and method names all stay as they are, so every existing caller and implementation still compiles and sends the same values. The alternative would be to reorder parameters to fit the old names. That would silently change what existing call sites mean, because many neighbouring parameters share the type String or long and the compiler would not catch a swap. For `getCommentList`, the contract and the presenter both use `pageNo, pageSize, postId, replyCount`, so the interface and the bean construction read the same way. I also fix the `postid` casing in the presenter and rewrite the javadoc blocks so they describe the new names.

The sibling contracts have the same kind of mismatch and I update them the same way: ForumContract, MyForumContract, MyCollectionContract and HomeContract, plus MyCollectionPresenter's `categoryId` and its misnamed request bean variable. The `addReply` implementations still need a look to confirm the swapped names match how they use those two Strings. There is no runtime change, so the useful tests pin argument flow. One checks that `getAllComment` hands its `groupPosition` and `commentId` back through `setAllComment` unchanged. Another checks that `getCommentList` puts `replyCount` and `postId` into the right slots of `ForumCommentListRequestBean`.